When the Datex2 converter fails to initialise in ClientServices, the warning goes through JFreeChart's Log utility instead of the class's own log4j logger. It should be reported through the normal application logging, so it appears with the right category and configuration.

In the constructor, ClientServices catches any exception from Datex2V2Factory.getConvertisseurDatex2V2Inverse or from setNationalIdentifier. It sets convertisseurDatex2V2 to null and logs the failure with org.jfree.util.Log.warn. That static helper belongs to the jfree utilities, probably pulled in by accident through an IDE auto-import that picked the wrong "Log". Its output does not follow the class's log4j configuration and may well be dropped, so the failure is hidden. The class already has a log4j Logger import and a LOGGER, and I route the warning through LOGGER.warn with the same message and exception.

With that, the jfree import is unused and goes away. FournisseurServices has the same mistake in its converter setup and in two serialisation catch blocks, so it gets the same fix. A test could force the factory to throw and check that a WARN event reaches the ClientServices logger.